The measurement-finish step in the heart-rate flow no longer matches the activity it reads from. MeasureNewApIActivity's members are now named measurer, heartRate, history and buildReportText, so the coroutine that wraps up a measurement still refers to the old names and fails to compile. Finishing a measurement should work as before. It should save the BPM, the chart history and the HRV summary, and report the tracking event with the activity's report text.

When it runs, MeasureNewApIActivitystartMeasure takes the samples from the activity's collector and ends the MeasureSession. If there are samples, it builds HRV metrics from the BPM plus the user's gender and age, and encodes the summary and detail strings. It then fills a HeartRateInfo with the BPM and chart data and inserts it through HeartRateDao. Last, it sends a trackEvent with a label from the activity and switches to the main dispatcher to show MeasureResultTask. Right now it reaches for rhythmCollector, bpm, chartPoints and getEventLabel(). The activity now exposes those as measurer, heartRate, history and buildReportText(), so this class is what breaks the build.

The fix is to point each access at the new member and change nothing else. The null check on the collector stays, and so does the empty-samples path that leaves detailText blank. So do the order of session finish, DAO insert and tracking, and the switch to Dispatchers.Main. I could add forwarding getters on the activity under the old names, but that would keep two names for the same state. A direct rename keeps this caller in step with the activity.

I should check that measurer still has a samples collection and can still be null. heartRate has to be the same numeric type that buildHrvMetrics and setBpm expect. history has to be a collection that addAll accepts. I should also confirm that buildReportText() returns the string trackEvent wants and not some longer report. A test should run the invoke path with and without samples. It should then assert that the saved HeartRateInfo carries the activity's heart rate and history, and that the tracking label matches buildReportText().